PasswordCheckResult is defined in several places, and the entrance flow and the PDC code each use a different copy. Each side passes around its own version. It should have a single home in the entrance flow model package, and every consumer should use that one. UserType should likewise come from its current package.

This file gets PasswordCheckResult from passwordcheck, and another consumer gets it from pdc. PasswordSetResult, a closely related type, already lives in kz.garroro.mobile.modules.entrance.flow.model. Because of that split, password-check outcomes probably cannot pass between the entrance flow and the PDC-based code without conversion. I'm repointing both consumers at kz.garroro.mobile.modules.entrance.flow.model.PasswordCheckResult, next to PasswordSetResult. I'm not adding a mapping layer, because it would keep the duplicate alive. In the same pass I'm changing the UserType import from auth to app.auth6, which is where the type now seems to live.

The canonical class needs a look to confirm it has every subtype and property that both callers use. A when statement or an is-check that matches a case the old type had will not compile otherwise. Other importers of the old packages also have to change. The old declarations may then be deletable. A test should confirm that each check result reaches the entrance flow unchanged.